On the video page's Recent tab, a sub-folder sitting in the download directory (such as a "Music" folder) shows up as if it were a playable file. Tapping the grouped "more" folder row on that tab also does nothing. The Recent list should show files only, and its "more" row should open and close in place, as folder rows do on the other lists.

Today FileEntityUtils.fromFile wraps any File in a completed FileEntity, whether it is a file or a directory. The Recent tab's listing probably comes through it, so a directory such as "Music" becomes a row named "Music" with a length and time like a real file. Filtering directories at each call site would be fragile. Making fromFile return a nullable FileEntity, null for a directory, puts the rule in one place. The cost is that every caller now has to handle null, and I still need to look through the callers and drop nulls instead of passing them on. Separately, FileClickAction kind 1, which the play-list page uses, sends file and history rows to onFileClick and ignores everything else, so taps on a FolderItem go nowhere. ItemClickListener already has a private toggleFolder bound to its own fragment. I'll make it public static and have it take the FileListFragment, so FileClickAction can call it with the PlayListFragment instead of copying the logic.

The test creates a Music directory plus enough stored files to make the Recent tab group some of them under a "more" FolderItem. It waits for that folder, then checks that no visible row and no folder child is named "Music". It taps the folder and expects its children to be inserted into items, then taps it again and expects the first child to be gone.